The exchange deal screen's layout in the FX online module cannot be inflated because a custom view in it throws from its constructor. It sits on the layout inflation test's list of known open defects. It should inflate cleanly, and the test should then check it like any other layout.

Right now `LayoutsInflateTest` keeps an `OPEN` list of bindings with known defects (issue 4). Those entries are probably excluded from, or expected to fail, the inflate-every-layout check. `fx_online.databinding.FragmentExchangeDealBinding` is on that list. The KDoc names its reason: a custom view failing in its constructor. That means the exchange deal screen has no inflation coverage at all.

The proper fix is in the custom view itself, which is a different file. It probably reaches for something during construction that isn't there at plain inflation time, and that work should move later or be guarded. I don't want to leave the layout excluded or work around it in the test. Once the view constructs cleanly, I take the binding out of `OPEN`. I also drop the custom-view clause from the comment so it lists only the remaining causes: two layouts shared by bindings of different root types, and nav hosts whose start screens need their own Activity's DI. The other five entries stay exactly as they are. From then on, the test should show that `FragmentExchangeDealBinding` inflates without throwing, and it guards against regression.